The helper classes have misleading names. The HTTP client is called DepositApi but serves every screen's requests, including payment-password setup and asset lookups. The dialog and animation helpers live in ToastUtils, though they have nothing to do with toasts. The ask is to give these helpers names that say what they do and to update every caller, starting with the deal-password screen. Behaviour must stay the same.

DealPasswordActivity gets its loading dialog from ToastUtils.getDialog. Before posting it starts the spinner animation with ToastUtils.imageAnimation. It then sends user_code, payment_pwd and re_payment_pwd through DepositApi.sina2StoreUserPaymentPwdPost with a DealPasswordResponseHandler. The names are the only problem. A password request going through something called DepositApi, and dialogs coming from ToastUtils, both mislead readers. The fix is to move callers onto the general names AppHttpApiClient and CommonUtil. I am not adding thin wrappers that keep the old names alive, because duplicate entry points would make things worse.

This is a rename across the project. The other activities and fragments must switch too, including DealRecord, Accumulative, UsableAsse, DieFragment and WithdrawDeposit. Every method name has to stay identical on the new classes: getDialog, imageAnimation, getPaymentDialog, getHelpDialog and the various ...Post calls. Anything I miss shows up as a compile error rather than a runtime fault. I am leaving the dialog lifecycle alone; nothing in this class dismisses it. A check should confirm the project builds and that the password request still sends the same three parameters.